The change-signature conflict detection for Swift still calls several resolve and access-control helpers through their Java-style utility holders: `SwiftResolveStateUtil.isInvalid(state)`, `SwiftAccessControlUtils.isOverridableFrom(...)` and `SwiftAccessControlUtils.isAccessibleFromReference(...)`. Those helpers are now being offered as top-level Kotlin functions and extensions, and the other refactoring and generation code is moving to that form. This file should use the same form. That keeps the codebase consistent and prepares for the static holders to shrink or be dropped. The conflict checks must behave exactly as they do today.

Today this file builds the conflict map for Swift change-signature. The symbol processors in `addConflictsFromSuperclasses` and `addConflictsFromFunctions` skip a candidate when `SwiftResolveStateUtil.isInvalid(state)` returns true. `addVisibilityOverridenConflict` returns early when `SwiftAccessControlUtils.isOverridableFrom(symbol, containingTypeSymbol, project, visibility)` holds. `addVisibilityConflict` reports a conflict when `SwiftAccessControlUtils.isAccessibleFromReference` fails for `SwiftAccessLevels(visibility, visibility)`. All of this logic is fine. The only problem is the calling style, which no longer matches how these helpers are being exposed.

The cause is a project-wide move of these utilities to Kotlin top-level declarations. `isInvalid` becomes an extension on `ResolveState` in the resolve package. `isOverridableFrom` and `isAccessibleFromReference` become top-level functions in the accesscontrol package. Neighbouring code is already moving the same way: the generate-init context calls `state.isInvalid()`, `min(...)` and a top-level `splitSuperClassAndProtocols`, and the inline function refactoring imports `isAccessibleFromReference` directly. I want this file to match.

I could keep the holder-qualified calls and rely on some bridging, such as keeping the old objects around as delegates. That would leave two ways to call the same helper. It would also keep the imports of `SwiftResolveStateUtil` and `SwiftAccessControlUtils` alive only for the call syntax. Importing the top-level functions directly is the cleaner option. Once I do that, both holder imports become unused here and I can drop them. I keep the `SwiftAccessLevel` and `SwiftAccessLevels` imports, because those types are still constructed and passed in.

Arguments need care. In this file `isOverridableFrom` takes four arguments, including `project`. Another conflict file calls it with three and no project. So I have to confirm that the top-level form in this file's source set accepts the project argument and keeps the same order. I must not change that argument list while moving the call. Whether `isAccessibleFromReference` has a default for the levels parameter matters for the inline refactoring, not here, because here I pass the levels explicitly. The `state.isInvalid()` call must keep the same meaning, so invalid states still make `processImpl` return true and resolution continues.

The new imports sit after `java.util.EnumSet` instead of in sorted order. Import order does not affect behaviour, so I leave it as is. I also need to check the rest of the module for any remaining references to the removed holder members. That matters for any call sites outside this set of files, and for Java callers that would need `@file:JvmName`-style access.

No behaviour should change, so the existing change-signature conflict tests are the right guard. One test should narrow visibility so that an overriding declaration in a subclass can no longer override the member; it should still report the overridden conflict. Another should make a reference from another file lose access. A third should trigger a superclass member clash, which exercises the invalid-state skip. If all three still pass unchanged, the port is sound.